The login jobs test class carries setup it does not need. It keeps the local server address as a field that only setup uses, and it points a partner endpoint at the test server although probably no test calls it. The saved-account test's name also does not say what it checks. The class should read more clearly and change less global state.

In setup, the test starts a local HttpServer and stores its base address in the serverUrl field. It then points several static PageUrlManager endpoints at that server: loginUrl, guestLoginUrl, REAL_NAME_AUTH and BIND_PHONE. Only setup reads serverUrl, so I can make it a local variable and drop the field. REAL_NAME_AUTH is probably never hit by these tests. Redirecting it only changes a global static for nothing and suggests coverage that is not there. I will still search the tests for "partner" and for REAL_NAME_AUTH before I drop that line. If something does reach it, the line has to stay.

The test named savedAccountLogin is vague. Its comment says the account, the password and the login flag read next all sit under the same hidden key. The test really documents where the saved-account flow stops, so I am renaming it savedAccountLoginStopsAtHiddenKeysAndNames and leaving its body alone. The loginUrl, guestLoginUrl and BIND_PHONE redirects stay, so the other tests keep hitting the local server.